The explode block never goes off by itself when it is placed in the world; it only reacts if something else happens to schedule a tick on it. It should detonate on its own a short, slightly randomised delay after placement, as fire-like blocks do.

BlockExplode extends AbstractFireBlock and does its work in func_225534_a_, the scheduled-tick handler. Nothing in the class puts a tick on the schedule, though. Its placement rule, func_196260_a, only checks that the block below has a solid top face. So a freshly placed block just sits there until some outside update ticks it. The fix is to override func_220082_b, which runs when the block is added. I call super first so the parent fire behaviour is kept, then schedule a tick through func_205220_G_().func_205360_a at 30 plus nextInt(10) ticks. That gives a delay of 30 to 39 ticks. I do it on placement rather than leaning on random ticks, because random ticks would make the fuse length unpredictable.

This needs the World import. The test should place the block on stone and check that no explosion happens after 29 ticks, and that two explosions hit at the block's own y after 11 more ticks. The placement has to be supported: a placement at y+3 with no solid block below is probably rejected, so the test should also assert that the unsupported spot stays air. After the explosion, the position itself should be air.